Several of the deferred UI actions no longer match the current UI layer. The file refers to types, helpers and properties that have moved or been renamed, so it does not line up with the code it calls. The affected actions are applying subtitle appearance settings, loading content, showing the media refresh toast, and the media scan that first checks storage permission. I want these actions to work again against the current UI code, with their behaviour unchanged. The permission prompt, the refresh counts and the subtitle dialog are all things users see directly.

`DeferredTask` picks a branch by its kind and casts its untyped slots to whatever each callee expects. Some branches still assume the old shapes:
- Branch 4 treats the applied-settings slot as `MutableState<Boolean>`. `SubtitleAppearanceUi.applySettings` works with the settings themselves, so that slot should be a `MutableState<SubtitleAppearanceSettings>`.
The content-loading branch passes an extra `null` before the kind of 20. The coroutine constructor it calls now probably takes just the repository, config, context and kind. I still need to confirm that signature.
- The refresh toast counts items by `it.type`, but the media item now exposes `mediaType`.
- Branch 9 takes a `DialogHost` as the permission launcher and asks `ContentScreens` for the permission check and list. Those now live in `app.ui2` as `hasMediaPermission` and `getRequiredMediaPermissions`, so the launcher is really a `ManagedActivityResultLauncher<Array<String>, *>`.

I prefer correcting the casts and call sites in place to adding adapters or shims for the old names. The slots are filled by whoever builds each `DeferredTask`, and a wrong cast fails at runtime with a `ClassCastException` rather than at compile time. So the casts need to state the real types. In the scan branch I also cast `files` to `SnapshotStateList<LocalFileItem>` and the `ComposableLambdas(8)` formatter to `(Int, Int) -> CharSequence`, so that `MediaLoadContinuation` gets properly typed arguments. That continuation is still launched with `false` and the "No media files found on device" message, as before. The places that create these tasks may also need their argument types checked.

Edge cases to keep:
- Items that are neither VIDEO nor AUDIO stay in the list but count toward neither total, as the existing comment describes.
- Without permission, branch 9 only launches the permission request and starts no scan on that call.
- Branch 4 must still hide the dialog after applying the settings.

Tests should pin down:
- The toast text for a mixed list. Three videos, two audio files and one other item should give "Refreshed: 3 video(s), 2 audio file(s)".
- The permission branch both ways: with permission granted a scan job is launched; without it, the launcher receives the required permission array and nothing else happens.
- Branch 4 forwards the settings to the change callback and sets the dialog's visibility to false.